When a soft-key screen has no middle key, tapping the middle slot or pressing select runs the left key's action. If the left key exists but has no action, this crashes. Separately, after the toolbar toggle restores the on-screen keyboard once, a later toggle can wrongly bring it back. Both should behave predictably.

In SoftKeyScreen, the touch path and the select-key path both fall back to the left soft key when middleSoftKey is null. They check only that leftSoftKey is non-null and that main.m.currentScreen is this, and then call leftSoftKey.action.execute(). A soft key whose action is null throws there. I'll add leftSoftKey.action != null to both conditions rather than wrap the call. That keeps the fallback a no-op, and on the touch path touchPending stays as it is until it is cleared further on. The same guard goes into GameMenu2's center-tap fallback, which repeats this logic.

In the toolbar toggle branch, soundWasEnabled sets TextInput.keyboardShown back to true but is never cleared. Every later toggle that reaches that else-branch re-shows the keyboard. Clearing the flag once it is used makes the restore happen a single time. GameMenu2's soundWasOn needs the same one-time reset. A test should cover a left key with a null action and a repeated toggle.